The banner view class in the publisher SDK is hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramAttributeSet, paramInt, str1, str2, ii, pi and localException. Magic values appear where the platform has named ones: visibility compared against 0, permission and intent action strings written out literally, a bare API level 7, and a background color of 0. Some methods hold pointless temporaries. This slows review and invites mistakes. The class should be cleaned up so it reads clearly, with no change to behaviour or to the public API that publishers call.

BannerAdView is a RelativeLayout that builds a WebView, fetches an ad over HttpURLConnection and reports to listeners. Functionally it works, but nearly every signature uses placeholder names. The three constructors take paramContext, paramAttributeSet and paramInt. setParams reads XML attributes into str1, str2 and str3. The setters take ii, pi and paramOnAdClickedListener-style names. Every catch block binds localException. On top of that, the code compares visibility against 0 in the constructor, in onWindowVisibilityChanged and in setVisibility. It passes permission names as raw strings such as "android.permission.INTERNET", builds the browser intent with "android.intent.action.VIEW", gates setDomStorageEnabled on SDK_INT >= 7, and calls setBackgroundColor(0).

I plan a pure readability pass that changes no behaviour. Parameters get the conventional Android names: context, attrs and defStyle in the constructors, visibility in setVisibility, canvas in the anonymous WebView's draw override, and listener for the listener setters. setInventoryId and setPublisherId take inventoryId and publisherId, and since they already assign through this., shadowing the fields is harmless. The Javadoc @param tags must be renamed in step, or they will point at names that no longer exist.

For the magic values I use the platform constants, which hold the same values. VISIBLE is 0, so all three visibility checks stay exact. Manifest.permission.INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are the same strings. Intent.ACTION_VIEW is "android.intent.action.VIEW". Build.VERSION_CODES.ECLAIR_MR1 is 7, so the >= check is unchanged. Color.TRANSPARENT is 0. This needs imports for android.Manifest and android.graphics.Color. I keep the checks in their current shape and do not add a helper or reorder them, so checkPermission keeps returning false on the first missing permission.

I also inline temporaries that add nothing. getDensityPixcel returns the cast directly. setParams passes the refresh interval and useCache straight into their setters, with the same defaults of 60 and true. The WebViewTransport cast in onCreateWindow happens inline before setWebView. The default-browser lookup returns the package name from the first iterator element. The fallback in getBrowser returns "" instead of assigning it to pckName first. The unused String msg = className in the ad-loading thread goes away, and I should confirm nothing below it in that block reads msg. I leave the while loop that returns on its first pass as it is, because changing its structure is outside this pass.

Edge cases are few, since the logic is the same. The catch blocks stay empty where they were empty and keep printStackTrace where it existed. Evaluation order in setParams is unchanged: setRefreshInterval still runs before the string attributes are read. The public method names and signature types are unchanged, so XML inflation and publisher code that calls the setters are unaffected.

For tests, I would pin behaviour rather than names. Inflating the view from XML with inventoryId, publisherId, userId, refreshInterval and useCache should yield the same configured values, including the 60 and true defaults. Blank or whitespace-only IDs should still be ignored. setVisibility(VISIBLE) and setVisibility(GONE) should still drive the controller's viewAd with true and false. checkPermission should still return false when any of the three permissions is missing.